In 9-ball, state from one shot or match leaks into the next. A new match does not go back to the break state, and it keeps the last shot's pot and cushion counts. When a 9 knocked off the table is re-spotted, that shot's foul and first-hit ball carry into the next shot. As a result, breaks and later shots are judged wrongly.

Today newMatch resets fouled, firsthit, pooledball9 and foulCount, but it leaves campstate, potcount and blockcount as they were. A second match therefore does not start in the breakoff state. It also inherits the last shot's pot and cushion counts, so a weak break that pots nothing off two cushions may not be called a foul. I will set campstate to CAMP_STATE_BREAKOFF and zero potcount and blockcount there.

The off-table 9 path has a similar problem. It re-spots the 9 and returns early, skipping the foul check and the player switch. It also skips whatever clears the per-shot fields, which I probably should confirm elsewhere. So fouled and firsthit from that shot leak into the next one. I will clear fouled, firsthit, potcount and blockcount right before that return, rather than restructure the flow.

Tests should cover two cases. First, after newMatch, a two-cushion break that pots nothing passes the turn. Second, after a 9 goes off the table, hitting the 2 first and potting it keeps the turn.